The video player's event listener is written against types and methods with unclear short names (u2_2.c_2, r_2, C(true), d(), N, n0 and so on) instead of the ExoPlayer public API the rest of the player code is moving to. Nobody can tell which callback does what, and the listener won't line up with an activity that now uses the standard ExoPlayer and StyledPlayerView classes. The listener should implement the standard player listener callbacks under their real names. Playback behaviour must stay exactly the same: retry on error, keep-screen-on, and resuming after a display change.

The listener currently implements u2_2.c_2 and overrides 29 methods with names like b, m, X, E, M, n0 and N. Only a few do real work. M(error: r_2) reads the message and calls player?.C(true) to keep playing. n0(z) sets playerView.keepScreenOn to z and does the API 26+ picture-in-picture work. N(value) handles playback state: it checks the duration against the unset sentinel and, once ready, juggles the display listener. If awaitingDisplayChange is set, it clears the flag, calls C(true) and playerView.d(), then hides loading. The nested display listener does the same resume when the display changes. Everything else is an empty stub.

The problem is that none of this reads as the ExoPlayer API. The activity now holds a StyledPlayerView and an ExoPlayer, and PlayerControlsVisibilityListener now implements StyledPlayerView.ControllerVisibilityListener. So this listener has to implement Player.Listener, or the activity can't register it. I'll change the supertype and rename each override to its library callback. M becomes onPlayerError(PlaybackException), n0 becomes onIsPlayingChanged, and N becomes onPlaybackStateChanged. C(true) becomes setPlayWhenReady(true) and d() becomes hideController(). The bodies stay as they are. A thin adapter that keeps the old names would only keep the confusion alive, so I'd rather the callbacks say what they are.

The risky part is the mapping, not the renaming. Several signatures don't carry over one-to-one. The old E(events, value) becomes onMediaItemTransition, whose first argument is a nullable MediaItem. The old l0(value, old, new) becomes onPositionDiscontinuity, where the two PositionInfo arguments come before the reason, so the order changes. onPlayerErrorChanged takes a nullable PlaybackException. There are two onCues overloads, one for CueGroup and one for List<Cue>, and both need to exist as separate stubs. I'll also import the real types (MediaMetadata, Tracks, PlaybackParameters, AudioAttributes, Player.Commands) in place of the unclear r4 and t4 imports. The Player.Listener methods probably all have default bodies, so the couple of empty no-argument stubs with no clear counterpart, such as a0 and l, can simply go away.

Behaviour has to stay the same in the paths that matter. awaitingDisplayChange is shared between onPlaybackStateChanged and the display listener's onDisplayChanged. Whichever path clears it first resumes playback and hides the controller, and the other must do nothing. Both paths need the same two renamed calls, or one path would still point at the old methods and fail to compile. The comment that describes this handshake names C(true) and d(), so I'll update it to name setPlayWhenReady(true) and hideController(). I'll leave the duration check against -9223372036854775807L alone.

Outside this file, the activity creates the player, attaches this listener, and exposes playerView, displayManager, displayListener and awaitingDisplayChange. Its new version needs to keep those members with the types this listener expects. The other callers of the old player names, like the controller visibility listener, are being moved over the same way. The library version probably has to be one that provides Tracks and CueGroup, so I should check the dependency.

For tests, the first thing to pin down is that the class compiles as a Player.Listener against the bundled ExoPlayer version, since wrong parameter order or nullability is the likely failure. Then four checks. A playback error should call setPlayWhenReady(true). onIsPlayingChanged(true) and onIsPlayingChanged(false) should toggle keepScreenOn. Reaching the ready state with awaitingDisplayChange set should clear the flag, resume once and hide the controller. A display change that arrives afterwards must not resume a second time.